Success checks on server responses are scattered across presenters, models and activities. Each one compares BaseBean status against a bare literal 100. We want one shared, named definition of the success status that every caller uses. That way the meaning is clear and a future change happens in a single place.

In IBMPNCompletePresenter the save-user callback parses the response into a BaseBean and compares getStatus() against the literal 100. Both branches then call iView.setSaveUserResult with the same status and message, so the comparison currently makes no difference to the outcome. The same magic number appears in many other callers, among them RepairPresenter, NewPassPresenter, RoomModeImpl, CommunityApplication and MerchantDetails_activity. Some of them carry comments explaining that "status 100 marks success." I'd rather centralise this as a constant on the app's config class than add a helper method on BaseBean. A constant is the smallest, purely mechanical replacement, and it keeps each call site's existing null handling and control flow untouched.

Here that means importing the config class and swapping the literal. Behaviour should be identical as long as the constant equals 100. A test should confirm that a status-100 response still reaches setSaveUserResult unchanged. Other spots that still pass 100 as an argument, such as iView.setResult(100, "") in the home presenter, probably deserve a look too.